In the mobile number login screen with the image variant, the Truecaller login observers keep running after the fragment's view is destroyed. If they fire when no view exists, they touch `binding` and can crash. They also re-register each time the view is recreated. Observation should follow the view's lifetime.

Right now `initObservers` collects `trueCallerLoginViewModel.trueCallerLoginData` and `isTrueCallerLoading` using the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the collectors stay alive. Any emission then reaches `binding.btnLogin.setLoading` or, if non-null, `handleTrueCallerLoginResult`, and both depend on the view. Also, `initObservers` probably runs again when the view is recreated, which would stack up duplicate collectors. I still need to check where it is called.

The fix is to pass `viewLifecycleOwner.lifecycleScope` to `collectOnStarted`. Collection then stops on view teardown and restarts cleanly with the new view. Guarding each callback with a null or `isAdded` check would only hide the leak. Nothing else in this file needs to change. A test should destroy and recreate the view, emit a loading state, and confirm there is no crash and the handler runs only once.